The clinic selection adapter for appointment booking stores and handles its rows as "patients", but every row is a healthcare institution: a hospital, clinic or similar establishment with a code, a localized name and a category. The misleading naming makes the adapter hard to read and easy to misuse. I want the adapter's field, constructor parameter and local names to say what the data actually is, and a couple of needless temporaries folded away, with no change at all to what users see or to what the selection callback receives. This is part of a wider readability cleanup across the list adapters.

Today AppointmentClinicAdapter keeps an ArrayList field named patients and casts each element to ApiGetEnabledAppointmentInstitutions.Patients. In bindPatient it puts either getEstName or getEstNameNls in nameView, depending on whether the selected language is "en". It picks an icon by lowercasing getEstCodeCategory and switching on it, falling back to the logo. A click calls notifySelection, which reads the name back from nameView and passes it with getEstCode to the listener. Everything on these objects is about an establishment, so "patient" is simply the wrong word.

I rename the field, the constructor parameter and the locals to institutions and institution. I leave the element type ApiGetEnabledAppointmentInstitutions.Patients as it is. Renaming that nested class would ripple into the API model and every other user of it, which is a bigger and riskier change than this cleanup needs. The method name bindPatient stays for now as well, since other callers may refer to it and it still needs a look. I also drop two single-use temporaries: clinicValue in notifySelection, and estCode before the switch. estCode was a poor name in any case, because it held the category and not the code, which made it easy to mix up with getEstCode. Inlining them keeps the same values, but in notifySelection getEstCode is now called before the name is read from nameView, so the order of evaluation changes there.

The edge cases have to behave exactly as before. A null category still throws inside the switch expression, as the existing comment says. Unknown categories still get the logo. The callback still gets whatever text was bound to the row, so any non-"en" language still sends the Nls name. getItemCount still returns the list size. The constructor's listener type, SelectInstituteClinicsAppointmentFragment, is unchanged, so callers should need nothing new, although the fragment that builds this adapter probably deserves a look for the same "patients" naming.

A test should bind rows with "Hospital" and an unlisted category and check the drawable chosen for each. It should bind under "en" and under another language and check the text in nameView. It should click a row and assert that onItemSelected receives the estCode and the displayed name. Finally it should assert that getItemCount matches the input list.